On the SVC dumps our maker produces, the dump viewer's console can disassemble code, but it cannot walk the Java heap, and it says no native stack is available. So nobody can check which objects a JVM held, what one object points to, or where a thread was waiting. I want DIS OS to count the objects of each class, list one class's objects and describe one object. I want FR JAVA and FR NATIVE to show a thread's Java frames and its LE save-area chain. Addresses that hold no object should get a clear answer. The console test should prove all of this on a made dump.

The console test now opens a made dump and checks several things: WHATIS, disassembly of a few z/Architecture instructions, the settings, the Java thread the JVM search finds, and JAVACORE's refusal of SVC dumps. Next to the disassembly, the comment says stack walks are not available, and the test asserts that DIS NS answers "Native stack not available." That assertion records the gap this work closes, so it goes. For the heap and the frames, the console has nothing to show today, probably because the made dump holds no heap objects and no walkable save areas or Java frames. Whether DIS NS itself should now answer differently still needs a look.

For the heap I test four things. First, the summary from DIS OS. It must name the JVM at 0x1b00000 in address space 2a and report that it wrote the names index next to the dump as "<dump>.nidx". It must then give the total, "7 objects in the heaps of 1 JVMs", and a count/class table: three java/lang/Class, two com/example/Node and one array of com/example/Node. Second, DIS OS with a class name, which lists that class's two object addresses. Third, DIS OS with an object's address, which gives the object's class, its size in bytes, the class it describes, and its references. Fourth, the two failure cases. An address inside the dump that starts no object, 0x1c01000, must answer plainly that it is no object of the heaps. An address outside the dump, 0x7000000, must add that it is not in the dump. I pin exact strings here so that the made dump's contents and the walk's arithmetic cannot drift apart unnoticed.

For the frames I do not want to hard-code structure layouts in the walker. The console already reads a types file through SET FORMATFILE, so I build a frames types file in the test. It declares execenv with current_frame and jvmP, plus JavaFrame, methodblock, fieldblock, Hjava_lang_Class and Classjava_lang_Class, each with the offsets the walk needs. I then append the rest of the existing types file, everything after the jvmP line, so the existing definitions stay the same. This keeps the walk driven by the types, which is how the console is already configured for other layouts.

FR JAVA must print com/example/Node.run()V and then main with its String-array signature, following the frames from the ee. FR NATIVE follows the LE save areas. It must show CEEOPCT with its pthread_cond_timedwait alias, then sysMonitorWait, then mmipExecuteJava, each at +0x1e in LIBJVM. Passing context=0,0,0,200700,0 starts the native walk from a given register set. The walk must then begin at sysMonitorWait and skip CEEOPCT, which shows the context argument is really used.

There are edge cases. The second TCB, 8f2400, runs no Java. FR JAVA on it must give only the empty headers ("<name unknown>", underlined), twice with two blank lines between. It must not fail, and it must not borrow the other thread's frames. The unknown-address cases above are there so a bad pointer yields a sentence, not an exception.

Other pieces have to move with this. The dump maker probably has to lay down the objects, classes, Java frames and save areas these numbers assume. The GUI test's dialog closer now clicks "Yes" when a dialog asks to traverse the heap, and only disposes other dialogs such as the JavaHelp failure message. It also gains helpers to wait and to double-click, so the heap windows can be driven on screen too.